When a screen such as a product detail page sends the user to log in, a successful login currently opens a brand-new copy of that screen. The copy has none of the original's extras, such as which product was being viewed. After logging in, the user should land back on the screen that asked for the login, with its original context intact. That way they can continue where they left off and do not end up on an empty or broken page.

Right now the static entry point stores only the target class in `mClass` and puts its simple name into the login intent as an extra. After a successful login, `toActivity(mClass)` starts a fresh instance of that class. Everything the calling screen was opened with is dropped, so a product page that expected an id arrives empty. It also stacks a duplicate on top of the original, which is still in the back stack. So the caller's own intent needs to survive the trip.

In the entry point I'll capture `getIntent()` when the context is an Activity, and fall back to an empty Intent otherwise. After login I'll copy that intent, set its class to `mClass`, and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That clears the login screen and returns to the existing instance rather than making a new one. With SINGLE_TOP the original instance gets the intent through onNewIntent instead of being recreated. Each screen that asks for a login therefore probably needs an onNewIntent that reloads its data by login state, and those callers still need a look.

Storing the caller's intent statically mirrors how `mClass` is already held, though both can go stale. The null-`mClass` path to MainActivity stays as it is. A test should log in from the product detail screen and assert that the started intent targets that class, carries the original extras, and has both flags.